After login, `LoginViewModel` reports its outcome with bare string codes ("1000" on success, "7" when the error body carries a message). These magic numbers are hard to read and can drift from the codes observers check. Each outcome should use a clearly named status so the meaning is obvious and stays consistent.

Right now `onLoginSuccess` passes the subscriptions to `onSubscriptionsLoaded` and only then posts `new AuthStatusSS("1000")`. When the error body has a message element, `handleLoginFailure` builds `new AuthStatusSS("7", ...)`, using the element's plain string if it is a primitive and its JSON text otherwise. Anything that observes the auth status has to match these literals. Nothing ties "1000" or "7" to a meaning, so a typo or a later renumbering would silently break the observers.

I want to use the named codes on `AuthStatusSS` itself, `SUCCESS` and `FAILURE`, rather than private constants in the view model. Observers and other view models then compare against the same names. I still need to confirm those constants hold exactly "1000" and "7", so that what gets posted stays byte-for-byte the same. I should also check whether other branches in `handleLoginFailure`, or other files, still use bare literals.

A test should pin three things:
- success posts a status whose code equals `AuthStatusSS.SUCCESS`, and only after the subscriptions are handled;
- a body of {"message":"Bad"} yields the `FAILURE` code with the message Bad, without quote marks;
- a non-primitive message keeps its JSON text.